Calls that open the shared "OperationSettings" preferences pass a bare 0 as the mode. In the battery settings screen a comment has to explain that 0 means private mode. Spell the mode out by name so readers don't need that explanation or have to look it up.

Right now BatterySettingsFragment's R() calls getSharedPreferences("OperationSettings", 0) from X(). It reads Oper_AppColorTheme with a default of 0 and applies that theme to the layouts. A comment notes that mode 0 is Context.MODE_PRIVATE. The literal works, but it hides the intent, and the comment only exists to make up for it. The same bare 0 appears in many other places that open OperationSettings, and in one that opens DoNotShow. I'd rather fix them all the same way than patch one file.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't have one yet. In this file I'll shorten the comment so it only covers the re-read on every call and the theme-0 fallback. MODE_PRIVATE is 0, so behaviour doesn't change and there's no real edge case. A test only needs to confirm that the theme still loads from the same preferences file and still defaults to 0.